The adapter that shows currency assets looks up its layout, view IDs and expand/collapse icons through an in-house holder class, `AppResources`. It uses nested groups such as `IdRes`, `LayoutRes` and `DrawableRes2`. The rest of the module is moving to the standard generated Android resource class, so this file is out of step. Mixing the two access styles makes references harder to follow and keeps the wrapper alive. The adapter should read the same resources through the platform-standard resource class. Row inflation, view binding and the up/down expand icons must behave exactly as they do now.

Today `CurrencyAssetAdapter` gets every resource through `com.obnonia.wealth.AppResources`. The view holder constructor uses `AppResources.IdRes` for `ll_bottom`, `line1`, `line2`, `iv_expand`, `icon`, `name`, `name_en`, `content1` and `content2`. `onCreateViewHolder`-style code inflates `AppResources.LayoutRes.currencyasset_item`. The bind logic swaps `expandIcon` between `AppResources.DrawableRes2.down_icon_small` and `up_icon_small`, depending on the `expanded` flag. Nothing here is broken in behaviour. The problem is that the project keeps a second, parallel naming layer over resources it could reach directly.

Other classes are being moved at the same time: `IPOExtensiveFragment`, `HVItemView` and `IpoBuyTopView` all switch from `AppResources` to `com.obnonia.wealth.R`. I should do the same here, so that the wrapper's last users can go away and anyone reading the code sees the usual `R.id`, `R.layout` and `R.mipmap` forms. I'll swap the import and point each reference at the matching `R` member with the same resource name. I won't keep the wrapper and add aliases, because that would keep the duplication this work is meant to remove.

The part that needs care is the icon category. Here the icons come from `DrawableRes2`. In `IPOExtensiveFragment` the same `up_icon_small` and `down_icon_small` come from `MipmapRes`, and in `HVItemView` the self-trend icons also sit under `DrawableRes2` yet are being mapped to `R.mipmap`. That points to `DrawableRes2` holding mipmap resources despite its name. So I'll use `R.mipmap.up_icon_small` and `R.mipmap.down_icon_small`, not `R.drawable`. If I picked the wrong category, it would fail to compile rather than fail quietly, which is reassuring. It is still worth checking the resource folders to confirm those two icons exist as mipmaps.

Everything else in the file should stay as it is. The casts, the left/right column split driven by `count`, `columnCount` taken from the first item's `columns`, the visibility toggling and the `MipmapResolver`/`ResourceNameMapper` imports are all untouched. I'll also need to make sure the layout `currencyasset_item` really defines every ID looked up. The constants now come from generated `R`, and a mismatch would show up as a null view at runtime, not as a build error. Beyond this file, the other remaining `AppResources` users should probably be converted too before the class is removed.

For testing, the build compiling is the main guard. A simple instrumented or Robolectric check should then confirm three things. The item inflates. All the holder fields are non-null. Binding a collapsed row hides `expandLayout` and shows the down icon, and binding an expanded row shows `expandLayout` and the up icon.